On the headline detail screen, tapping like or collect can crash the app. This happens when the server confirms the action before the headline detail has been loaded. In that case the tap should simply do nothing locally: no state change, no count change, no event. The screen should not crash.

In both the like and collect handlers, a successful response whose data field is non-null goes straight into a block that calls HeadlinesDetailModelKt.isPraised(detail!!) or isCollected(detail!!). It then adjusts likesNum or collectNum with another forced unwrap. If detail is still null, because loading failed or hasn't finished, those `!!` calls throw. The existing comment already promises that nothing changes and no event is sent when there is no data. The same promise should hold when there is no detail.

I'll add a `takeIf { detail != null }` guard onto the existing `data?.let` chain in both handlers, so an absent detail takes the same no-op path as absent data. I could instead remove every `!!`. But that would scatter null handling through the flip logic and could leave a half-updated state. One guard at the entry point is simpler.

A test should send a successful response with data while detail is null, for both like and collect. It should check that there is no exception and no event. It should also check that the normal toggle still flips the flag and counts by one.